Several database helpers in this activity run their lookup "SELECT * FROM … WHERE name = ?" through `execSQL`. Android documents that method as not meant for SELECT statements. It hands back no rows, and depending on the platform version the call may be rejected outright. These name lookups should go through the proper query API so they behave consistently across Android versions. Nothing they open should be left dangling, so cursor-leak warnings do not appear. The same pattern exists in many other activities and should be fixed the same way.

At five places in this activity, a helper's writable database runs a parameterised SELECT through `execSQL`, inside a try/finally that closes the database and then the helper. `execSQL` is for statements that return no data. Passing it a query misuses the API: any matched rows are simply dropped, and on some platform versions the session probably refuses the statement with an exception. Either way, the code is not doing what a read is supposed to do.

The fitting call is `rawQuery`, which takes the same SQL and bind-argument array. There is a type detail to check. `execSQL` accepts `Array<Any?>`, while `rawQuery` wants `Array<String>`. The `arrayOf("…")` literals here infer `Array<String>`, so they can stay as they are. Elsewhere, an explicit `arrayOf<Any?>` needs changing, and I should look for others like it across the project. `rawQuery` returns a `Cursor`. These call sites do nothing with the result, so I close the cursor immediately with `.close()`. Otherwise it leaks and StrictMode reports it. A `use {}` block would also work. Chaining `.close()` is shorter and keeps the existing try/finally ordering untouched: cursor first, then database, then helper.

The same substitution has to happen everywhere this pattern appears, including call sites where the SQL and arguments are held in local variables. A test should run each of these code paths on a device or emulator. It should confirm that no exception is thrown, and, with StrictMode's leaked-closable detection enabled, that no cursor-leak violation is logged.